The reminder controller class under com.yahoo.iris.sdk.reminder is named ConversationComponent. That name says nothing about what the class does and reads like a Dagger component. The class should be known as ReminderController everywhere it is injected: the app component, its factory and members injector, and the activity and fragment injectors. This makes the wiring readable and keeps it consistent.

In AppComponent, two fields are typed against com.yahoo.iris.sdk.reminder.ConversationComponent: a MembersInjector (conversationComponentMembersInjector) and a Provider (conversationComponentProvider). They sit next to reminderQueueProvider. The factory and members injector for this type are already called ReminderControllerFactory and ReminderControllerMembersInjector. The factory builds the object from an Application and a ReminderQueue. The members injector fills notifier and preferences. So the type's name is the odd one out. I am renaming the type to ReminderController and updating every generic that refers to it. The factory, the members injector, ActionsFragment_MembersInjector's talkbackProvider and AddMessageActivityInjector's clientProvider all need to follow.

I keep the AppComponent field names conversationComponentMembersInjector and conversationComponentProvider as they are. This limits churn in this file, and their initialization code probably still refers to those names. The class declaration, its file name, and any remaining references in files I have not touched yet still need a check so nothing points at the old name. There is no change in behavior: construction and injection order stay as they are. The main check is that everything compiles. A test could confirm that the ReminderController from the component's provider arrives with notifier and preferences injected.